The setters in BannerImageBinder have names that don't match the BannerImageView fields they assign. setOfferSource sets clickHandler, setPromoSource sets campaignContext, and so on. This misleads readers and callers. Each setter should be named after the field it sets, so the binding is obvious without reading the body.

Each static setter in BannerImageBinder assigns one field of BannerImageView directly. The method names describe something unrelated to the field. setOfferSource writes clickHandler, setPromoSource writes campaignContext, setBannerSource writes campaignTracker, and setGroupSource writes urlResolver. setPromoSource even needs a doc comment to explain which field it sets, and its parameter is called campaignItem while it lands in campaignContext. I plan to rename each method, and any mismatched parameter, to match its target field. With consistent names the extra comment on setPromoSource becomes redundant and can go. The class-level note that passing null leaves the field null still holds. Assignment behaviour doesn't change.

The risk is in the callers. Every call site, and any binding attribute or annotation that refers to these methods by name, probably needs updating in the same change, or the build breaks. I'll search the project for the old names, including string references in layouts. A simple test should call each renamed setter and check that the matching field on the view holds the value passed in, null included.